The method in ParkingCanvas that draws the elapsed parking time as hh:mm:ss from a digit strip image is hard to read. Its glyph-width variable has a stray numeric suffix. Its running horizontal position is named as if it were the colon's position, yet it tracks every digit and both colons. Anyone changing the clock layout has to re-derive what these variables mean. Please make the names say what the values are. What the clock draws and where it draws it on screen must stay exactly the same.

The method splits the time into hours, minutes and seconds and computes one glyph width as the strip width divided by 11. The strip holds 0–9 plus a colon at index 10. It then keeps a single x coordinate that starts left of centre plus 20 px. For each field it draws a leading zero when the value is below 10, then the value through drawNumber, and advances the x by one or two glyph widths, except after the seconds value. The colon is drawn with drawRegion from offset width times 10, followed by one more advance.

The problem is naming only. `digitWidth1` carries a meaningless `1`. `colonX` is only briefly the colon's position: most of the time it is where the next digit goes. A reader who trusts the name will misread the advances after each drawNumber call and may "fix" something that isn't broken.

I'll rename `digitWidth1` to `digitWidth` and `colonX` to `nextX`, a cursor for wherever the next glyph lands. I'm deliberately not restructuring the method. It obviously invites a helper that draws a two-digit field and returns the new x, and the three repeated blocks could fold into a loop. That would change control flow, and this task only asks for clarity with identical output. The odd single-space indentation on two of the advance lines can stay as it is. Both variables are locals, so nothing outside the method needs updating, though I should check that no field with the new names would be shadowed.

Behaviour must not move. One edge case is worth keeping in mind: hours of 100 or more would produce three digits while the cursor advances only two widths. That exists today, and renaming neither causes it nor addresses it. A useful test, if the canvas can be driven with a recording Graphics, would draw a value like 3725 seconds and confirm the same sequence of drawNumber and drawRegion calls and x positions as before, showing 01:02:05. It should also check a two-digit hour such as 36000 seconds, which shows 10:00:00, to cover the two-width advance branch.